The "me" tab's layout, fragment_me, has no entry in the bang module's hand-written layout-to-binding table. Inflating it through data binding therefore yields no binding object, and the tab cannot reach its views or its view model. It should bind like the study and radio layouts do.

The mapper in DataBinderMapperImpl resolves a layout id to a binding in getDataBinder. It does this with an if/else chain that checks the view's tag and constructs the binding class. A second lookup turns a tag string such as "layout/fragment_radio_0" into a layout id. Today the chain stops at activity_lessondetail, fragment_study and fragment_radio. For fragment_me it returns null, and the tag lookup returns 0. The me fragment probably gets null from DataBindingUtil and crashes or shows nothing.

The fix follows the existing pattern. There is a new FragmentMeBinding that finds each view by id. In getDataBinder I add a branch that calls checkTag with "fragment_me" and returns that binding. In the tag switch I add "layout/fragment_me_0" mapped to R.layout.fragment_me. The layout XML's root tag has to match that string for checkTag to pass, and that still needs a look. A test should inflate fragment_me and check that the result is a FragmentMeBinding with non-null views. It should also check that the tag string resolves to the right layout id.